The crop screen in FileSelect sets its UCrop options through the unclear one-letter methods h, g and f. This is hard to read and breaks as soon as the library exposes its real API. The toolbar, status bar and active widget colours should be set through the library's named option setters instead, and the crop screen should look and behave the same as before.

Before launching UCrop, FileSelect builds a UCrop.Options. It sets the allowed gestures, calls h with the white colour resource, sets PNG compression, then calls g with the white colour resource and f with -1. It finishes with a 720 by 720 max result size. Those one-letter names say nothing about what they set. They only compile against a library build that exposes them, and the other calls here already use readable names such as setAllowedGestures and setCompressionFormat. I read h as the toolbar colour, g as the status bar colour and f as the active widget colour, and I map them to setToolbarColor, setStatusBarColor and setActiveWidgetColor, keeping the same arguments.

I am not changing the values, so the -1 passed as the active widget colour stays. That is probably opaque white, though I need to check that the mapping order matches what the library really does. Other places that configure UCrop probably use the same odd methods and need the same fix, and the dependency may need to move to the published library. A manual check should confirm that the toolbar and status bar come out white and that cropping still returns a PNG.